The bronze and electrum block items are built with a redundant cast and extra parentheses that make the chained setup hard to read. I want the same registration written plainly, with identical ids and display names for both block items.

Right now each block item is a new ItemBlock wrapped in parentheses, given the block's registry name, then given the block's translation key through func_77655_b. Because a cast binds more loosely than a method call, the (Item) cast actually applies to the result of func_77655_b. That result is probably already an Item, so the cast does nothing but add noise. The electrum line has the same shape, only split across lines. I could break each chain into separate statements on a local ItemBlock. Keeping one chain with the cast and outer parentheses dropped is shorter, though, and keeps the two items symmetric.

Nothing about the behaviour should move. The registry name and translation key still come from bronze_block and electrum_block, and both items are registered exactly as before. This fits the wider tidy-up of redundant casts, such as the (EntityPlayer)null cast and the empty new int[0] varargs arrays in the event code. A check should confirm that the file compiles and that each block item still reports its block's registry name and translation key.